After switching to another wallet, the address dialog (QR code and copy) still shows the previous account's address and network. It should always show the wallet that is current when it opens, so users never share or copy a stale address.

Right now the click listener's default branch calls `fragment.addressDialog.show()` on an `OptionsDialog` that was built earlier. Its address, alias and network label are fixed at that moment. A later account switch through `updateAccount` does not rebuild it, so it keeps showing the old wallet. Rebuilding the dialog inside every reload path would also work, but it is easy to miss one. Building a fresh `OptionsDialog` on each open from `app.getCurrentAddress()`, the alias and the current wallet's server is simpler and can't go stale.

When `app.currentWallet` is null, I fall back to server type 2 and callback code 6 instead of 5. The `NetworkUtils` mappings probably need to accept a value that is already of the kind they return, since the stored server may be either kind; that still needs a look. A test should switch to the TestNet wallet, tap `tokenTypeIcon`, and check `qr_code_address` against the new address.